The adapters in the adapter package, including ComplimentaryGoodsAdapter, are written against opaque single-letter types and methods (f_2, h_2, a(...), w) that no one can read or maintain. They should use the readable quick-adapter base classes and method names so row binding is understandable, while rendering exactly as before.

Today ComplimentaryGoodsAdapter extends f_2 with holder type h_2 and overrides a(h_2, ComplimentaryGoods). Inside it, helper.a is called twice with different meanings: once with a string for tv_name, once with an int colour for ll_all's background. The context comes from a field named w. It is unclear what these do without knowing the overloads, and the same pattern repeats across the other adapters, where a(id, boolean) means visibility, e(...) text colour, c(...) image resource and b(...) getView.

I want to move to com.chad.library.adapter.base BaseQuickAdapter and BaseViewHolder, overriding convert and calling setText and setBackgroundColor, with mContext replacing w. Keep behaviour identical: both branches of the selection ternary still pass a colour (white or back_color2), so recycled rows are always reset. The constructor keeps its (layoutResId, data) signature. This has to be done consistently in every adapter at once, since mixing the two base types would be confusing. The change is meant to be behaviour-neutral, so a test should still show a selected item's ll_all as white, an unselected one as back_color2, and tv_name with the goods name.